GPBillingActivity keeps its screen setup steps private: reading the redirection source from the intent, rendering the toolbar and views, building the waiting/finished payment pager, wiring the premium view model, and registering observers. That blocks code elsewhere in the module from running or checking these steps. Other billing and tenant screens are already moving their render-time setup into separate module-level helpers, and this screen should allow the same. The steps must be callable from outside the class within the module, and their behaviour must stay unchanged.

Today GPBillingActivity declares redirectionSource, registerObserver, renderView, setViewPager and setupPremiumViewModel as private. redirectionSource is a getter that returns the EXTRA_REDIRECTION_SOURCE string from the intent, so it may be null. registerObserver observes viewModel.isLoading to drive binding.swipeRefreshLayout.isRefreshing, and the setup path ends by calling setViewPager. setViewPager builds a BaseFragmentPagerAdapter from waitingFragment and finishedFragment with the two tab titles and then links gpTabLayout to gpViewPager. Because all of these are private, nothing outside the activity can call them.

Other activities are getting the same treatment. OwnerChangeRoomNumberActivity, GPDetailBillingActivity, TenantBookingFormActivity and EntryGPReviewActivity are widening the same kind of methods. Several screens now hand their render() body to a separate setup object or function, which can only work if the activity's steps are reachable. I'm choosing internal over public so the members stay within the module and don't become part of any wider API. I'm not moving the logic out of the activity itself, because the bodies depend on binding, viewModel and premiumViewModel, and keeping them in place is the smallest change. Whatever calls them from outside probably needs to live in the same module for internal to be enough, and I still need to check that.

The bodies stay exactly as they are. Any external caller has to keep the order in which these steps run now, because the views and the pager must exist before observers start pushing loading state into them. It also has to tolerate a null redirectionSource. A test should confirm that calling these members from module code produces the same result as before: the pager has the waiting and finished tabs in that order, the tab layout is bound to the pager, and isLoading toggles the swipe refresh indicator.